In CommentFragment, the favourite and unfavourite success toasts pass raw integer resource IDs instead of named string resources. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The toasts should refer to their string resources by name.

Right now CommentFragment's result handler dismisses the loading dialog on codes 202 and 203. It then calls ToastUtils.showActivityToast with the literal ints 2131821221 and 2131821223. Nothing ties those numbers to a string. If the R class is regenerated with different IDs, the toast could show the wrong text or throw a resource-not-found error. The same literals appear in BaseLinkFragment, DynamicFragment and SearchFragment for the same messages. There they map to R.string.favorite_done and R.string.unfavorite_done, so I'll use those names here too, keeping the behaviour consistent.

The fix is to import com.belvinia.evnenia.R and swap each literal for its symbolic reference. Nothing else in the when block changes: the dialog dismissal and the code that runs after it stay as they are. The main thing to confirm is that both string names exist in the resources, which the compile will catch. A quick manual check that favouriting and unfavouriting still show the right "done" message is enough as a test.